In the dynamic-posting screens, results from the photo picker and the photo preview screen are read with hard-coded extra-key strings. Nothing ties these strings to the keys the other activities actually write, so a renamed or mistyped key silently gives null photo lists. The keys should match the sending activities by construction, so the keys cannot drift apart.

Today onActivityResult in PostDynamicActivity reads the picker result under the literal "EXTRA_PHOTO_RESULT" and the preview result under "EXTRA_PREVIEW_MOVEMENT_PHOTO_LIST". For REQUEST_INTRO_PHOTO the list goes into mAdapter.addLocalPhoto and the draft. For REQUEST_PREVIEW it rebuilds a PostMovementPicAdapter and sets the draft's pics. If the literal differs from what SelectPictureActivity or MovementPhotoPreviewActivity puts into the result intent, getStringArrayListExtra returns null. Nothing in the code links the two sides, so that mismatch has no visible cause. I'll reference SelectPictureActivity.EXTRA_PHOTO_RESULT and MovementPhotoPreviewActivity.EXTRA_PREVIEW_MOVEMENT_PHOTO_LIST directly, so the compiler ties reader to writer.

I still need to check that those constants exist and are public. I also need to check that their values equal what the senders really use, because if they differ the behaviour changes rather than staying the same. The same cleanup is going on in related screens for the broadcast actions and the DynamicDetail and PostDynamicService extras. That naming, RESULT_RE_CTION, looks odd, but I'm not touching it here. A test should launch each request code with a result intent built from the sender's constant. It should assert that the adapter and dynamicDetail.getPics() contain the returned paths.